Account login runs its network request as a blocking call on whatever thread invokes the command. When that is the main thread, the UI freezes during login, and Android may reject the network call outright. Login should run its network work off the caller's thread without changing its results.

Right now AccountLoginCommand calls commandHelper.api.login(params).execute() directly, and the comment there says plainly that it blocks the caller's thread. Any coroutine that reaches this code on the main dispatcher stalls until the response comes back. The file already imports Dispatchers and other coroutine pieces, so this code probably runs inside a suspend function. If so, the simplest fix is to wrap only the execute() call in withContext(Dispatchers.IO) and keep the rest of the flow on the caller's context. That rest is fault extraction through faultHelper.tryExtractFault and the early return of CortexResult.Error.

I'll check that the enclosing function is actually suspend, since withContext requires it. I'm not switching to an async Retrofit call or enqueue. That would mean touching the API interface, and this change should stay inside this one file. Exceptions thrown by execute() still propagate out of withContext into the existing try block, so error handling should behave the same. A test should confirm that the login request runs off the calling thread, and that fault and success results are unchanged.